The system update screen misbehaves in a few situations. When fetching the latest firmware info from the server fails, the error dialog appears but the loading spinner stays on screen. After the device accepts an upgrade command, delayed tasks that show the "don't power off" tip and finish the upgrade still fire even if the user has already left the screen, so they act on a destroyed activity. A missing or unparseable response body can also crash the flow. The screen should clean up after itself, stop the spinner on failure, and tolerate a bad response.

Today, when the server request for the newest firmware returns something other than success, the else branch shows a failure dialog through KTools.showDialog and resets the sysUpdateNewVersion text, but it never calls KTools.dissmissFlowerPregress. The spinner stays up until something else clears it. The fix is to dismiss it at the start of that branch, before the dialog appears.

In the device response handler for type 0x00000301, the code parses the JSON into a ResBaseJsonEntity and calls getRSP_CODE() on it right away. JSON.parseObject can probably return null for an empty or "null" body, so I add a null check before reading the code. On success, two anonymous Runnables are posted to the shared MDApplication.getAPPHandler(). One shows the updating_dispower_tip dialog after 1000 * 6 ms. The other dismisses the progress and goes on from there. That handler is application-wide, so these callbacks outlive the activity. If the user backs out first, they call showDialog with a dead activity as context.

I keep references to both runnables in fields, dispowerTipTask and upgradeDoneTask, assigned inline where they are posted, and remove them in onDestroy before super.onDestroy(). Other options would be switching to a per-activity Handler or checking isFinishing() inside each run, but the existing code already uses the app handler everywhere. Removing by reference is the smallest change. removeCallbacks with a null runnable should be harmless when nothing was posted, but that still deserves a quick check. If the success path runs twice, the fields hold only the latest runnables, so an earlier pair could still fire. I'll note that. Tests should cover three things: the spinner is dismissed on a failed version fetch, a null parse result does not crash, and leaving the screen within the delay window shows no dialog.